RepairClassifier gives empty names for most of its repair categories. Only a few slots, such as index 0 and 8, may hold real text. The rest, including name-tree problems, a damaged cross-reference table, invalid stream length, an orphaned page and a damaged array element, come out as blank strings. Reports that print the category and lookups that match on the name can't tell these repairs apart. Each category should carry its own non-empty, distinct name so classification results are readable and usable.

The class fills its `decoded` array through a labelled loop that works as a small state machine. Each `case` stores the current `value` into `target[index]`, moves on to the next index, assigns the next `encoded` string and sets `nextState` before it continues `outer`. For the cases that fill indices 2 through 7, 9 and 1, `encoded` is the empty string. Those slots end up with empty names. That is the whole bug: the table has the right size, but most entries carry no text.

The fix is to give each of those cases its real encoded string. The readable name goes beside it as a comment, for example "NameTree", "OrphanedPage" and "DamagedArrayElement", so the table can be checked by eye. I keep the existing state-machine layout and index order rather than restructure the initializer, so the slot indices callers rely on stay where they are. The routine that handles each string begins with a length check. Today it uses `length <= 1`, which sends zero-length input into `phase = 0`, the same path as a one-character string. Once every entry is non-empty, that branch only needs to cover exactly one character, so I tighten it to `length == 1`. A zero-length string would then take the other branch. I still need to look at what that branch does with no characters, to be sure it degrades sensibly if an empty entry ever comes back.

Other files probably reference these names or indices and need to agree with the new text. A test should resolve every category and assert its exact expected name. It should check that no entry is empty and all are distinct. It should also confirm that the slots not touched here, index 0 and 8, keep their current values.